When some rows supply their own index tag and others are tagged from their pinyin, the sorted list puts the self-tagged rows in unpredictable places, and sorting can sometimes fail outright. They should come first, in the order the caller gave them.

Right now the comparator in the sort returns 0 whenever either row has isNeedToPinyin() false. Such a row counts as "equal" to every other row, yet the pinyin rows are ordered among themselves. That breaks transitivity: a self-tagged row equals both "A" and "B", while "A" sorts before "B". The result is that Collections.sort places these rows wherever the merge happens to leave them. On larger lists it may even throw the "violates its general contract" exception. The pinyin ordering further down ("#" last, then initials, then text) is fine as it is.

The fix is to return Boolean.compare on the two isNeedToPinyin() values. False sorts before true, so self-tagged rows lead. Two self-tagged rows compare as 0, and Collections.sort is stable, so they keep their input order. That gives a consistent total order without partitioning the list by hand outside the comparator. The comment above the sort needs to say so. Edge cases are lists that are all self-tagged, which should come back unchanged, and lists with none, which should sort as before. A test should mix self-tagged rows, "#" rows and lettered rows. It should assert that the self-tagged rows come first in their original order and "#" rows come last, and it should use a list large enough to have triggered the contract exception before.